UnityArView still reaches the AR session through `manager`, while the rest of the AR view code, including its own `onCreateArViews`, now uses `arEngine`. Photo capture needs to keep working: registering and removing the capture callback, and asking Unity to take the photo. For that, the view has to talk to the same session object everywhere.

In `onCreateArViews` the view already passes its `SurfaceState` to `arEngine.setSurfaceCallback`. The capture paths do not. They cast `manager` to `UnityArSession` to call `setCaptureCallback`, `notifyUnityTakePhoto` and `removeCaptureCallback`. The base view, `OasisArMapView`, refers to its session only as `arEngine`. InsightArView has also dropped the `manager` name. So `manager` is probably gone or stale, and these four call sites are the stragglers. The comment in `onCreateArViews` also still says "manager", which is misleading now.

The fix is to point every cast at `arEngine`, keeping the same `UnityArSession` cast and the same `mediaMainView == null` early returns, and to correct the comment. I am not adding a separate typed field for the Unity session. That would be a second reference that could drift from `arEngine` again, and it is exactly the split I am removing. The cast still assumes `arEngine` really is a `UnityArSession` for this view. That assumption does not change here, but it deserves a look when the session is wired up.

A test should show three things. Taking a photo registers this view as capture callback and triggers the Unity photo request on the same session. A saved capture unregisters the callback before previewing. The later cleanup path also unregisters it.